The options menu screen is hard to read and maintain because several names in it are misleading. The constructor's parameters are called menuItems and menuResourcePath, yet they are passed to the parent as the left and right soft-key arrays. The background field that the spacing calculation uses is called imageOptions, which sounds like draw flags, when it actually holds the height of the area the items are spread over. Key handling compares against bare numbers instead of the Canvas direction constants. The code should be renamed for clarity across the menu classes, and its behaviour should not change.

Today the OptionsMenu constructor passes its five arguments straight through to the MenuCanvas constructor. The names it gives them are wrong. The MenuCanvas fields are leftSoftKeys, rightSoftKeys and font, and the two string arrays correspond to those. I'll rename the parameters to leftSoftKeys, rightSoftKeys, commandHandler, font and driver so they say what they carry. In layoutItems, when a background image is set and setSpacing was never called, spacing is computed as (imageOptions - totalHeight) / (items.size() + 1). That shows the field is used as a height. The MenuCanvas comment calls it draw flags, but it is really the item-area height, so I'm renaming it to itemAreaHeight in MenuCanvas, its setBackground parameter, this division and the Javadoc above layoutItems.

For keys, the handler casts this to Canvas before calling getGameAction. That cast is not needed, because the class inherits from Canvas through MenuCanvas. It also switches on 1 and 6. Those are the values of Canvas.UP and Canvas.DOWN, so using the constants gives identical behaviour and makes the wrap-around selection logic readable. setCentered takes a parameter named bool; I'll name it centered and assign it through this.centered. I am deliberately not changing the spacing formula or its edge cases. Integer division still floors, and the no-spacing case at height 128 with a single item is left as it is. This is a pure rename.

Beyond MenuCanvas, any callers of setBackground still need a look. Their argument order doesn't change, but I should confirm the fifth argument was always meant as a height. A test should pin down the spacing computed for a known itemAreaHeight, totalHeight and item count. It should also check that UP from index 0 and DOWN from the last item wrap the selection exactly as before.